The mapping classes have drifted from the rest of the export code: record resolution still takes the older document element type, the tree walk uses a method name the table mappings no longer provide, and subclasses cannot supply their own children. The base mapping should line up with the current document and tree API.

Right now BaseMapping's getChildren is final. When the mapping is bound it fills a fresh list by calling collectInto on getRoot(), and an unbound mapping gets an empty list. resolveRecord and buildRecord both take a DocumentElement. The neighbouring mappings are moving to DocumentField and to collectChanges. EmbedMapping, for example, now overrides collectChanges, and PrimaryKeyStrategy's resolveRecord hands off to buildRecord with a DocumentField row. So the base class has to declare the same signatures, or those overrides stop matching.

I'll swap the import and the two abstract signatures to DocumentField, call collectChanges on the root, and remove final from getChildren. The last one is needed because CompositeMapping now overrides getChildren to return its own child list. The default behaviour stays as it is: an empty list when unbound and a new list on every call. The remaining callers of collectInto and every BaseMapping subclass still need a look. A test should check that unbound mappings return an empty list, that bound ones collect through the root, and that a composite returns its direct children.